Several Robolectric test classes each log the demo user in on their own, and not all of them do it the same way. Some set only the token and user id, one only flips a login flag, and only some install a user object. Tests should all start from one login state that matches what the app's real login stores, so they don't drift apart.

Right now PersonalAndSettingsTest builds a UserInfo from server.users.get(0) after calling initLoginInfo. BookingTest hard-codes the same fields and calls setUser before initLoginInfo. FailedCallTest and ShopWorksFollowsTest have private logIn helpers that set "token" and "user_id" and call initLoginInfo, but they never install a user. OrdersTest sets "token" and "user_id" but then only calls setLogin(true). So a screen that reads the current user can behave differently depending on which test class opens it. I'll put a single static helper on TestServer, next to restart(). That class already knows the running StubApiServer, so the user fields can come from the seeded first user rather than literals. The helper writes the preferences, calls initLoginInfo, then setUser.

Each of those classes then calls the helper. Their now-unused imports go, and PersonalAndSettingsTest still gets config from the application. The helper reads the static server, so it only works after restart() has run; every caller does call restart() first, but that's worth noting in the doc comment. The existing suites should still pass. OrdersTest probably needs a check that initLoginInfo gives it the same logged-in state that setLogin(true) did.